The Function3 lambda in HomePageFragment names its third argument `newsInfoList2`. That name gives no hint that this list holds the top items. Readers can easily confuse it with the first `newsInfoList`. The parameter names should say what each list holds, so the code is clearer and easier to maintain, with no change in behaviour.

The home page zips three results into a `ColData` through a `Function3<NewsInfoList, BannerInfoList, NewsInfoList, ColData>`. The first `NewsInfoList` becomes the items, the `BannerInfoList` the banner, and the second `NewsInfoList` the top items through `setTopitems`. Because the two list parameters share a type and almost the same name, nothing in the signature tells them apart. Only reading the body shows which one feeds `setTopitems`. I'm renaming the third parameter to `topInfoList` and updating its single use in `setTopitems`. I'm leaving `newsInfoList` and `bannerInfoList` alone, since they already match their roles.

I'm choosing a rename over a small wrapper type or separate named variables because it is the least invasive fix. The order of the zip sources and the setters called stay the same, so behaviour should be unchanged. Other fragments get similar cleanups of unclear local and parameter names. The existing home page behaviour is enough to confirm that nothing breaks.